When the update request fails on the backgrounds, create or stickers screen, the error is only logged and the progress spinner is shown with nothing behind it. The user is stuck with no way to recover. These screens should show an offline state that lets the user retry the request.

Right now `onFailure` switches on `kind`. Case 0 returns silently. Cases 1, 2 and the default log the throwable's message under the screen's tag, then set the host activity's `binding.progressBar` to visible. For stickers this goes through a `ProgressBar` cast. Nothing ever hides the spinner or sends the request again, so a dropped connection leaves the screen spinning for good.

I'd rather not have the callback reach into each screen's binding. I'll have each of the three activities expose a `networkUnavailable()` method, and the callback calls that in place of the visibility change. Each screen then owns its offline panel, and its Retry resends the request. That keeps the panel and retry logic next to the code that made the call. I'll still keep the logging and the silent case 0, and update the comment to match. A test should fail the request and check that the offline panel appears. It should then check that Retry sends the request again and that the list loads once the request succeeds.